The type that carries a queued song's title, artist, artwork and extras goes by an opaque name, fh3, wherever it is used. That makes player, lyrics, queue and test code hard to read. It should carry a name that says what it holds, with no change in behavior.

The lyrics collector builds a lambda that returns item.d from an lg3 queue entry. It wraps that lambda in a mutable state cast to MutableState<() -> fh3> and hands it to SongInfoLoader, whose lazyProvider field has the same type. The fields of fh3 read elsewhere (a as title, b as artists, c as artwork, d as an extras Bundle) show that it is song metadata. The name fh3 tells a reader none of that. I'm naming it MediaMetadata, which matches what it holds and what callers already call their local variables.

This is a pure rename, so nothing runs differently. Every reference has to move together: the collector's lambda type and its cast, SongInfoLoader's constructor, the places that construct it in LocalProvider, PlayerHolder, ItemRows, EnqueueAction and LikeToggle, ArgsHandler's local variable, and the Java imports and Kotlin tests. Even though the cast is unchecked, a missed spot would fail to compile, since the name fh3 would no longer exist. So it is worth doing a project-wide search for fh3. The existing tests, such as SongInfoLoaderTest, should pass unchanged once they use the new name.